The save and load methods of PathWay wrap their whole bodies in a catch of Throwable that only rethrows what it caught. This adds noise and changes nothing. The methods should behave exactly as now, with IOException still reaching the caller, but read plainly.

Today saveToFile writes the length, then priority, then each element of head. loadFromFile clears the path, reads a length and priority, and adds that many ints. Each body sits inside try { ... } catch (Throwable t) { throw t; }. That handler does nothing: it catches everything and rethrows the same object. It only compiles cleanly because of precise rethrow, since the only checked exception inside is IOException, which both methods already declare. Dropping the wrapper leaves the order of reads and writes, the logging and the exceptions that propagate unchanged. A short read still leaves the path partly filled after clear() and throws to the caller, as before.

Replacing it with a catch that adds context or wraps the exception would change behaviour, so I won't do that. PathCollection's save and load methods have the same wrapper, and I'm removing it there too, along with a few small redundancies in that class. A round-trip test should check that a saved PathWay loads back with the same length, priority and elements, and that a truncated stream still raises the IOException.